The analytics bundle builder trims free-text values such as banner headers, promo display names, click URLs, blog titles, product names and joined product ids before sending them. Each of those call sites hardcodes the same length limit of 100. With the number repeated in many places, changing the limit means hunting down every copy, and it is easy to miss one and end up with inconsistent truncation across events. Every trimmed analytics value should draw its maximum length from the project's one shared constant, so the limit is defined once and stays consistent.

Right now AnalyticsBundleFactory calls StringUtil.cutFixedLengthString with a literal 100 in several places. It does so for the lower welcome banner header, the top promo banner display name, the home main banner click URL and the blog article title. It also does so for the item_name on both product-based bundle paths, the item_id built from a joined id string, and the item_name built from a plain productName. Some of these feed the label argument of getParamsBundle. Others go straight into bundle.putString with a "no value" fallback when the cut returns null. The number is the same everywhere, but nothing in the code ties those copies together.

The need is maintainability rather than a bug. The limit is one rule, presumably tied to what the analytics backend accepts for a parameter value. Spreading it as a magic number means a future change to the rule can miss a call site. One event type would then be truncated differently from the rest, and nobody would notice until reports looked odd.

I'll point every one of these call sites at Constants.DEFAULT_ANALYTICS_LENGTH from com.melvovan.classes.Constants and add the import. No other file changes, so I need to check that this constant already exists in Constants and is an Int equal to 100. If its value differs, this is no longer a pure refactor: every event label and item name would start being cut at a different length. I could declare a private const inside AnalyticsBundleFactory instead. But the project already keeps shared values in Constants, and a shared name lets other analytics code use the same limit later, so Constants is the better home.

I must not touch the surrounding behaviour. The "?: no value" fallbacks stay exactly as they are, and so do the event names, categories and screen names passed to getParamsBundle, such as "s_home". Nullable inputs like data?.getProductName() and product?.prodName still go through cutFixedLengthString unchanged, so the null-handling contract of that helper matters as much as before. I am only changing where the length comes from. I should also search the file for any remaining literal 100 used as a truncation length that I might have skipped. Other places in the project may call cutFixedLengthString with 100 for analytics too. Those probably deserve the same treatment, but they are outside this change and I'll only note them.

The edge cases are the helper's boundaries. A string shorter than the limit, one exactly at the limit, one longer, an empty string and null should all behave as they did. That holds provided the constant equals 100. The joined ids string for item_id is the input most likely to exceed the limit, so it is worth keeping in mind.

For tests, I want to pin down that a value longer than the limit comes out truncated to exactly Constants.DEFAULT_ANALYTICS_LENGTH characters. I'd check this for one banner label and for item_name and item_id. A null product name should still produce "no value". A short header should pass through unchanged. A separate assertion that the constant's value is 100 would keep anyone from silently changing the limit the backend expects.